The empty-state displayer embeds its recommendations fragment through an unclear helper type and implements a dialog-host interface it does not need. This makes the code hard to read and ties it to unrelated navigation plumbing. It should show the fragment using the ordinary fragment manager API, and it should no longer pose as a dialog host.

Right now showEmptyState builds the fragment's arguments and then wraps childFragmentManager in a_2. It calls f with the fragment and R.id.fragmentContainerViewEmpty, then calls i. The names are unclear, but from the arguments these calls probably amount to a replace into that container followed by a commit. The class also implements FragmentDialogHost, even though nothing in this file seems to rely on it. I am replacing the wrapper with childFragmentManager.beginTransaction().replace(R.id.fragmentContainerViewEmpty, fragment).commit(). That is the plain equivalent and needs no helper. I am not using commitNow or commitAllowingStateLoss. I can't see which one the helper used, so I am keeping ordinary commit semantics, and this still needs a check against a_2. I will also drop the interface and the two imports.

Other code may pass this displayer where a FragmentDialogHost is expected, or call interface members on it. I need to search for those call sites and update them. A test should verify that after showEmptyState the container holds an EmptyStateWithRecommendationsFragment with the "slots" argument set. Calling it twice should leave a single fragment rather than stacking them. refreshEmptyState should also still find that fragment.